The module doesn't build because view IDs are referenced through `R.ViewIds`. Android's generated resource class puts view IDs under the `id` inner class, so every `R.ViewIds.*` reference fails to resolve. The affected places are the `@ViewInject` annotations, the `findViewById` lookups on popup views, adapter holder calls, and the container ID passed to the fragment controller. This spans many activities and fragments. The work-plan fragment and its share popup, the customer contract detail screen, storage scan confirmation and employee footprint screens all need to compile again and bind their views to the same layout elements as before.

Right now this fragment refers to every view through `R.ViewIds.<name>`. That covers the injected fields such as `ll_content`, `fl_project_type`, `ll_noinfo`, the remark and contract-time rows, and `tv_share`. It also covers the share popup lookups (`et_title`, `et_desc`, `iv_pop`, `tv_cancel`, `tv_confirm`) and the container ID handed to `ProgressConstructionActivity.HomeFragmentController`. The standard generated R class has no `ViewIds` member. View IDs live in `R.id`, so none of these references resolve and the class can't compile. The layouts themselves probably still declare these IDs normally with `@+id/...`. That still needs a look, but the names used here are ordinary layout-style identifiers.

The fix that matches the framework is to point every reference at `R.id` and keep each identifier name unchanged. The name after the dot is what links code to the XML, so renaming anything beyond the qualifier would break the binding. I also want xUtils' `@ViewInject` to keep getting the same integer resource value it would get from any normal lookup. `R.id` gives exactly that.

One alternative the code almost invites is to make `ViewIds` exist, for example as a hand-written class or alias that forwards to `R.id`. I'd rather not do that. It adds an indirection nobody else expects and still needs to be kept in sync with the generated IDs. It also wouldn't help the other screens unless they all imported it. Another option is to drop xUtils injection in favour of explicit `findViewById` everywhere. That is a larger behavioural change than the build problem calls for, so I'll leave the injection style alone.

A few spots need care. The `fl_project_type` container ID is passed into `HomeFragmentController` as an int, not through an annotation, so a search that only covers annotations would miss it. The comment there notes that tab clicks do nothing until the controller is created, and that ordering stays as it is. The popup lookups run on `pop_float_share` in three places: the share-info callback, the popup setup, and the image-upload callback that decodes the local file into `iv_pop`. Each one has to resolve against the popup's own layout, so the IDs must be the ones defined in that popup layout. Duplicate names such as `tv_remark` and `ll_remark` show up in several screens. With `R.id` that's fine, because each lookup is scoped to its inflated root.

The same substitution is needed beyond this file. `CustomerDetailContractFragment` and `StorageScanConfirmActivity` need it for injected fields and for adapter `holder.setText`/`holder.getView` calls. `EmployeeFootprintFragment` needs it too, including `findViewById` on inflated pager pages. I'll search the whole source tree for any remaining `R.ViewIds` so no stragglers break the build. I'll also check that no code actually depends on a `ViewIds` type existing.

For verification, the main check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric-style test should open this fragment and assert the injected fields are non-null. It should also show the share popup and confirm `et_title`, `et_desc` and `iv_pop` are found. The controller should show the first fragment inside the `fl_project_type` container when the list isn't empty. Similar smoke tests on the contract detail and storage scan screens would catch any ID that resolves to the wrong layout.